The splash ad fragment still records its ad click, ad fallback and skip events with the old event-builder calls: ad-specific setters, a transient flag, a category, and a direct report. The rest of the app is moving to the shared event core API, and these calls need to follow. The goal is that the splash ad events are built the same way as other screens' events and still carry the same ad id, ad type, source and action.

Today the fragment builds three events. The click event is header "AD" with extra ad_source "aha", ad id and ad type, marked transient, attached to the fragment, with category "Click". An event with the same header and ad fields ends with report() in the branch that returns early. The skip event has action "Skip", header "Button", and a sub element "AD" carrying type, id, transient and the fragment attachment. Other screens are already dropping setSource, setTag, report and the CEvent type in favour of attachTo, header type and buildEvent. I am porting this file to the same vocabulary. The element's generic setId replaces setAdId, and setStyle replaces setAdType. I return to the builder with getBuilder() before attachTo, because other call sites attach at the builder level. The "Click" category becomes setAction("Click"), and report() becomes buildEvent().

setTransient has no obvious counterpart in the new API, so I drop it. I still need to check whether transient events were kept out of persistence or batching, and whether anything downstream depends on that. In the early-return branch, buildEvent() is called straight on the header element without getBuilder(). That only compiles if the element exposes buildEvent, so I need to confirm it. A test should check that each built event has name "AD", ad_source "aha", the id and style strings from adInfoResponse, and the right action ("Click" or "Skip"). It should also check that the click and skip events are attached to the fragment.